The spinning server-logo constant in the scale screen, and in the other Backyard GUI screens, is named LOGO_URL. It isn't a URL. It is a ResourceLocation pointing at a bundled texture under textures/gui. The name misleads anyone reading or extending the screens. It should be renamed to describe a local texture, consistently across every screen that declares it, with no change in behaviour.

In this screen, LOGO_URL is a ResourceLocation built from the "backyardlib" namespace and the path "textures/gui/server_logo.png". Its only visible use is the intro animation. There the pose stack is scaled and rotated by renderTime * 18, and the 100x100 logo is blitted from -50 to 50 around the translated origin. Then the method returns before the panel and widgets are drawn. Nothing fetches anything over a network, so "URL" is simply the wrong word. It also sits oddly beside the BG_0 to BG_2 texture constants. I'm renaming it to LOGO_TEXTURE rather than something like LOGO_LOCATION, because the neighbouring constants and the draw call both treat it as a texture.

The same duplicated constant exists in PlayerListScreen, AdminDashboardScreen and BackyardSettingsScreen, so I rename it in all of them to keep them consistent. While in BackyardSettingsScreen I also give the terse render and key-press parameters readable names. The field is private, so no outside references should break, though a project-wide search is still worthwhile. A test could only confirm that the logo still renders identically during the intro.